On the personalisation screen, the type tabs or options (for example Players and Teams) do not come out in the order the module's metadata lists them. Their order follows hashing, partly undone by a reversal. The types should appear exactly in the metadata's order, so content editors control what users see.

Right now typeNames is a plain HashMap, and its iteration order is set by key hashes, not by the order initPersonalisation inserts the items. typeKeys and typeValues then reverse that list, which probably happened to give the expected order for one set of keys. With any other set of type names the result is effectively arbitrary. The existing comment even admits the order follows hashing. The only guarantee that matters today is that index i of keys matches index i of values, and that holds because both lists come from the same map.

The fix is to make typeNames a LinkedHashMap so iteration follows insertion order, and to drop the reversals. Otherwise the displayed order would be backwards. I'll update the comment to say this. Keys and values still come from one map, so they stay aligned. The test should feed two items in a known order (Player/Players, then Team/Teams) and assert that both typeKeys and typeValues return them in that same order.